The app never hooks the phone up to the server's push channel. After login, no push token reaches the server, so nothing new arrives on its own: no status-bar notice, no badge on the menu, and no refresh of open lists or chats. Today the badges and screen refreshes happen only when something fakes them. Wanted: once a user logs in, the phone's token is sent automatically. News about cargos, proposals, confirmations and messages should then show up as a notification, raise the right badge once per item, and update open screens. Logout should drop the token.

Right now a successful login in MainActivity opens the client or shipper menu and finishes, and that is all. Nothing asks for a push token and nothing calls UserRestClient.sendRegistrationId. Nothing on the device handles an incoming push either. The tests have been covering the gap by hand. job17 builds a RestResultReceiver, calls sendRegistrationId with a made-up "tok-1" and stores it with PreferenceUtil.setIdNotification. job05 bumps counts directly with addCargosShipperNotification and addProposalsShipperNotification, then fires the actionMenuShipper broadcast itself. Those tests prove the screens react, but not that the app ever receives anything.

I plan two parts. First, right after login, MainActivity asks GCM for the token. That call does network I/O, so it runs in the background. The token is then stored through setIdNotification and sent with sendRegistrationId. If registration throws an IOException, the token comes back null and nothing is stored or sent. Second, a receiver handles the pushes, whose extras are type, cargo, proposal and message. I would rather not rewrite each screen. Instead the receiver reuses the broadcast actions the screens already listen for: ACTION_NEW_CARGO plus actionMenuShipper, actionNewProposal, actionNewConfirmation, the actionNewMessage action and newNotification. It also posts a status-bar notification with the message text.

Counting is the subtle part. The screens lower a count only for an item that is flagged. So the receiver must set the flag and raise the count once, before it broadcasts, so the screens find the flag already set. An item that is already flagged must not be counted again. For a shipper, a cargo push flags the cargo. Every other push type flags the proposal, so a confirmation followed by a message about the same proposal leaves the right badge at 1. Client pushes flag both the cargo and the proposal. The notification id is a hash of type, cargo and proposal, so a newer push about the same item replaces the older notice. Logout must not produce a notification, and the server must forget the token.

Other pieces still need checking. The receiver has to be registered in the manifest, and a gcm_sender_id string has to exist. The stub server and test host probably need to deliver pushes and report them in the screen dump; I still need to confirm that. ChatJobsTest should stop sending the message broadcast itself and read the screen instead.

The tests should drive real server actions. In job05, Ana posts two cargos, Luis proposes on one, Ana confirms and sends a message. The screen should list the four pushes, show Ana's acceptance notice, and show left badge 2, right badge 1 and a total of 3. Opening the cargo list should mark the cargo as new. Opening the item and going back twice should land on MenuShipperActivity with the left badge gone, while right badge 1 and total 1 remain. In job17, the stored token must be non-empty and equal to what StubServer holds for Ana. A proposal from Luis should give a push, a notification and right badge 1. Logout should post no notification and leave no token on the server.